CircleButton builds on a base class with an opaque name (`l`). It also resolves its ripple background through an unclear helper (`f.m.a.a.a`) that looks the attribute up in an unrelated library's resource class. This makes the view hard to read and fragile. It should build on the real Anko frame layout type and use the app's own attribute lookup and R class.

Right now CircleButton extends `m.a.a.l`. It gets the ripple for its inner ImageButton from `f.m.a.a.a`, passing `com.facebook.stetho.R.attr.selectableItemBackground`. Borrowing a debug library's R class for a framework attribute only works by accident. The helper name tells a reader nothing. The sibling views are moving to the same naming. AvatarStack already casts its counter to `_FrameLayout`, and NewsSectionView builds its frame as a `_FrameLayout`. So CircleButton should extend `org.jetbrains.anko._FrameLayout` so that all of them agree on one type.

For the drawable I'll use `ViewHelpersKt.attrDrawable` with `cz.skeleton.indielisboa.R.attr.selectableItemBackground`. That keeps the lookup inside the app's helpers, not some other library's R class. The rest stays as it is: the gradient background, the `m.a.a.c.d_4` factory call, and the outline clipping that keeps the ripple inside the circle. Any code that casts CircleButton to `l` still needs a look. A test should confirm that the button's background resolves to the selectable ripple and that the circular clipping still holds.